When a user pauses a video and leaves the player, coming back loses their place: the video starts over from the beginning or from an older point. It also starts playing by itself even though the user had paused it. The loading spinner can also stay on screen over a paused video after buffering finishes. A paused video should come back at the same spot and stay paused, with no leftover spinner.

In `onPause` I save `resumePosition` only when `videoView.isPlaying()` is true. A video the user paused therefore keeps whatever position was saved before, or none at all. When the activity returns and the video prepares again, the `OnPreparedListener` always calls `startPlayback()`, so the user's pause is ignored. The `MEDIA_INFO_BUFFERING_END` branch hides `progressBar` only when `isPlaying`, so buffering that ends while paused leaves the spinner up. I plan to still call `pause()` only when the view is playing, but to read `getCurrentPosition()` every time `videoView` is non-null.

For the autostart, I capture `!isPrepared || isPlaying` before `isPrepared` is set to true. The first prepare still starts playback, and a later prepare starts it only if the user was playing. This depends on `onPause` calling `videoView.pause()` directly rather than going through the activity's own pause path, so the `isPlaying` field keeps the user's intent. It also assumes `isPrepared` is not reset when the activity resumes, which I should check. The buffering-end spinner should just hide unconditionally, as the rendering-start case already does. Tests should cover three things: pausing, then backgrounding and returning keeps the saved position and does not start playback; a playing video resumes and plays; and buffering end hides the spinner while paused.